Optional-JSON-field reading is spread across several helper homes. JsonHelpers, GameScreens2 and JsonUtils each have their own names for the same thing, such as stringOrNull, getStringOrNull and optStringOrNull. The Telegram login poller and other decoders each pick a different one. The goal is one consistent set of lenient field readers used everywhere, with no change in how responses decode, so the code stays easy to read and maintain.

The Telegram poller reads the poll response through JsonHelpers: stringOrNull for status, nonce, via and nick_suggest, objectOrNull for "me", and optBoolean for "merged". Sibling decoders like SubmitRulesParser and ActionResponseDecoder use GameScreens2's optStringOrNull, optJsonObjectOrNull and optBooleanOrNull, and the health check uses JsonUtils.getStringOrNull. I'm moving all of them onto JsonUtils with the opt…OrNull names, so each field kind has one reader. In the poller I'll switch the string, object and boolean reads, but keep JsonHelpers.parseProfile, since profile parsing isn't a plain field reader. The risk is small differences in semantics. Before swapping, I need to check that optStringOrNull treats missing and null the way stringOrNull did, or the "ok" branch and the nonce default of "" could change. "merged" is a bigger risk. optBoolean may have returned a non-null Boolean, while optBooleanOrNull can return null, so AuthResponse.merged has to accept a nullable value. I still need to check how its consumers read it. The GameScreens2 callers elsewhere move over too. A test should decode an "ok" poll with missing nonce, merged and via, and one with them present, and check that the results match the current behaviour.